The data-binding implementation classes fill their sViewsWithIds maps with raw integer resource ids such as 2131362329. Those numbers are assigned afresh on each build. Whenever layouts or resources change, the hard-coded values can point at the wrong view or at none at all, and the binding then fails to find the expected child views. The maps should follow the app's current view ids, so bindings keep working across rebuilds and can be read by a person.

Right now ActivityAddColorTableBindingImpl builds its static SparseIntArray from eleven literal ints, mapped to slots 1 through 11, with slot 0 reserved for the root LinearLayout. Nothing ties those literals to the generated R class. Any change that renumbers resources therefore breaks the lookup without an error: views get a null or mismatched binding field, or the wrong view ends up in a slot. The fix is to replace each literal with its symbolic R.id constant and import flc.ast.R. I map the numbers by matching them against the symbolic ids used in the sibling bindings. For example, 2131362329 is ivLeft and 2131363582 is tvConfirm. Then I check that each name exists in the add-color-table layout. Slot order must stay exactly the same, because the binding constructor probably pulls views out of the bindings array by those indices.

The same numbers recur in other binding classes, such as DialogColorStyleBindingImpl, ActivityPaintBindingImpl, ActivityFunnyDetailBindingImpl and the dialogs and item bindings. Each of those gets the same treatment, with its own ordering kept. Regenerating the bindings from scratch is another option, but it would touch far more code than the id maps. Duplicate keys need care: SparseIntArray keeps one index per key, so two names resolving to the same id would quietly overwrite each other. A test should inflate each layout through its binding and assert that every mapped field, such as ivPenColor, seekBarRed and tvConfirm, is non-null and has the expected view id.